The player-choice handler in the new-game screen no longer builds against the current interfaces. The shared Callback now expects `accept` rather than `onSelect`. The player adapter should be told about changes directly, not through a `notifier` field. This file needs to match the rest of the codebase.

Today PlayerChoiceListener implements Callback through `onSelect(Object)`. It reads the chosen Player from `options`, writes it into `activity.game.users` at `position`, and calls `notifyItemRangeChanged(position, 1, null)` on `activity.playerAdapter.notifier`. It then saves the session and dismisses the dialog. The Callback method is becoming `accept`, as in LoadGameListener, BoardChoiceListener and the other listeners. Because the method carries `@Override`, keeping `onSelect` would fail to compile. The adapter call also moves off `notifier` and onto `playerAdapter` itself. This probably means the adapter now exposes `notifyItemRangeChanged` directly, so I still need to check that.

Only the method name and the notify target change. The order of update, single-row notify, save, then dismiss stays the same. The save must still come before the dismiss, as the comment explains. A test should select a player and check three things: `game.users` holds that player at `position`, exactly one row at `position` is reported changed, and the session is saved before the dialog closes.